In the post detail gallery, a row that gets recycled for a different post keeps its old gallery tap handling. Single taps and other gallery gestures then act on the post the row showed before, not the one on screen. Taps should always act on the post currently displayed.

Today the bind code in PostDetailGalleryAdapter reuses the pager's adapter when one already exists and calls replacePhotos(list) on it. Only when it builds a new PostDetailGalleryImgAdapter does it chain setListener with a GalleryActionListener. That listener is an anonymous object created during the bind, so it probably captures the post being bound at that moment. Once a recycled row takes the reuse branch, the photos are swapped but the listener is never replaced. onSingleTap and the other callbacks then keep acting on whatever post first created the adapter.

The fix is to close the if/else after the create-or-replace step and then set the listener on the pager's current adapter every time, cast to PostDetailGalleryImgAdapter, with the same listener body. I'd rather do this than rebuild the adapter on every bind: keeping replacePhotos avoids recreating pages, and setListener probably just swaps a field. I still need to check that setListener overwrites the old listener instead of adding another one. A test should bind a holder to post A, rebind it to post B, and check that a single tap reports post B.